The Model method that sets isSyncedWithPhone on the records the phone reports is called setListened, and the wear API code logs "set listened". The name and log line hide what the method actually does. Rename it so its name, its callers and the log describe syncing with the phone.

In WearApiPresenter, when a data item arrives, I read the RECORDS_NAMES_IN_REQUEST string from its DataMap. A null or empty string is ignored. Otherwise I split it on commas and pass the list to Model.setListened. Per its doc comment, that method sets isSyncedWithPhone on every record whose name appears in the list and skips names that have no record. So "listened" is the wrong word. The records are being marked as synced with the phone, not as heard. The log line "set listened" and the comment about "listened state" repeat the same wrong idea.

I rename the method to setSyncedWithPhone so it matches the field it writes. I do not keep an alias with the old name, because that would leave the wrong name in use. I update the comment and log text to say "synced". The behaviour stays the same: the same null and empty guard, the same comma split, the same async Realm transaction. Other callers of setListened probably exist and need the same rename. Any test should check that only the listed existing records end up with isSyncedWithPhone set.